Layout calls across the UI code pass gravity to LayoutHelper.createFrame as raw integers such as 81, 49, 51 or 8388627. Readers have to decode them by hand, and comments do it for them. These calls should state their gravity by name so the layouts can be read and maintained directly.

In AvatarFrameLayout the 72 dp avatar is added with createFrame(72, 72, 81, 0, 0, 0, 28). A comment explains that 81 means bottom with horizontal centering. The number works, but it is opaque, and the comment is the only thing tying it to its meaning. The fix is to write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is 80 | 1 = 81, so layout behaviour stays identical. That needs an import of android.view.Gravity. The comment can drop the decoding and keep the size and the 28 dp bottom margin. Adding a local named constant would hide the same meaning one step away, so I am not doing that.

The same pattern is in other classes, and each needs its own mapping and, except HeaderView, which already uses Gravity.CENTER, its own import:
- 49 becomes TOP | CENTER_HORIZONTAL.
- 48 becomes TOP.
- 51 becomes TOP | LEFT.
- 19 and 21 become LEFT or RIGHT | CENTER_VERTICAL.
- 119 becomes FILL.
- 8388627 becomes START | CENTER_VERTICAL, keeping START rather than LEFT so RTL behaviour is unchanged.

There is no runtime change, so any check only needs to confirm that each expression evaluates to the old integer.